The search history fragment does not build. Several calls in it use names that do not exist on the APIs it depends on: the event bus, the Rx chain on the hot-search request, the JSON helper, and our own MyLog logger. The result is that the search screen, with its history tags, hot words and ad click reporting, cannot be compiled into the app. I want the fragment to build against the real library and project APIs. It should behave exactly as it is meant to: post keyword and ad-click events, fetch or reuse cached hot words, and log as before.

Right now the fragment reaches its dependencies through names that don't match any API we actually use. Tag selection and the ad callback post through `EventBus.g().l(...)`. The hot-search request is chained with `.O(...)` and `.t4(...)`. The cache write serializes with `JSON.C0(data)` and the cache read parses with `JSON.H(json, HotSearchBean.class)`. Logging goes through `MyLog.print` and `MyLog.printTagged`. It's unclear what these names were ever meant to be, but none of them resolve, so the file fails to compile. The intent of each call is clear from context. The first posts an event to the default bus. The next two apply the scheduler transformer and then subscribe the `ApiResultCallBack`. The last two write a list out as a JSON string and read a JSON array back into `HotSearchBean` objects.

The fix is to call the real methods: `EventBus.getDefault().post(...)`, `.compose(...)` followed by `.subscribe(...)`, `JSON.toJSONString` and `JSON.parseArray`. That is how the neighbouring fragments that need fixing in the same way, IndexFragment and IndexSuggestFragment, should read too. IndexFragment hits the same hot-search endpoint and caches under the same `KEY_HOT_WORD_DATA` key. For logging I'll use `MyLog.log`, in its one-argument and tag-plus-message forms, because that is what the other files call. I'd rather match those call sites than keep separate `print` and `printTagged` names alive. That would mean adding aliases to MyLog that only this file uses. I still need to check that MyLog really has both `log` overloads before relying on them.

Nothing about behaviour should move. In `loadHotWords`, the `onSuccess` path still stamps the time with `saveHotWordTime`, caches the JSON through `putString`, and calls `showHotWords`. The restore path still computes whole hours since the last save, truncating. It uses the cache only when that number is below 4, so 3 h 59 min reads the cache and 4 h refetches. If the cached string is empty or parses to nothing, it still falls back to `loadHotWords`. The tag click handler still returns false, so the tag keeps its default click handling. The ad click still reports with the same slot and label strings. I keep the explicit generic witness on `RxUtil.<List<HotSearchBean>>applySchedulers()` so the callback's type still infers cleanly after `compose`.

I'll leave one thing alone. The history method declares a local `keywords` that shadows the field, and later code reaches the field through `this.keywords`. That works, the comment explains it, and renaming it isn't part of this. I also won't touch the order in which the cached JSON is parsed before the emptiness check. It behaves as it does today. Whether a bad cache value could throw there depends on what surrounds that block, which I should look at rather than assume.

Beyond this file, the same kind of unresolved names probably appear elsewhere. I should search the project for remaining `.O(`, `.t4(`, `EventBus.g()` and the short JSON calls. The MovieDetailActivity permission dispatcher calls also need to line up with whatever the annotation processor generates. The build is the real check that nothing is left behind.

A test should confirm that clicking a history tag posts a `SelectKeyWordEvent` carrying that keyword, and that the ad click posts a `ClickAdEvent`. It should also confirm that a successful hot-search response is stored under `KEY_HOT_WORD_DATA` and parses back to the same list. Finally, it should fix the cache boundary: a save three hours old reuses the cache, and one four hours old goes to the network.